The analytics promo listener is tied to the news headlines list fragment's promo callback interface, and it imports the Promo model from an old package. Promo events should be reported through a shared promo-handling contract, so other screens can reuse the listener without depending on that fragment.

Right now Analytics.PromoListener implements Headlines.OnPromoListener, so anything forwarding promo save/share events to analytics has to pull in the headlines list class. The promo callback contract and its bookmark behaviour are moving into a rendering-level helper, PromoHelper. HeaderRenderer's companion is also exposing initializeBookmark and onBookmark as @JvmStatic public functions, probably so Java code can call them without going through the headlines fragment. The Promo type now comes from com.lorrebex.api.data.bs.articles, so the import has to follow it or this file won't compile.

I'll switch the listener to implement PromoHelper.OnPromoListener. I'll keep the method bodies and the Save/Share action constants unchanged, on the assumption that the interface keeps the same method signatures. That needs checking against PromoHelper. I also need to check that Headlines and any other implementers of the old interface have moved to the new one. A test should confirm that save and share callbacks still send the same analytics actions.